The medical test screen should build and behave like the other screens. Its event bus calls use unclear short method names instead of the library's normal register, check and unregister calls. Its add-button listener is written as if it were a class to construct. Registration should still happen once, and undo on destroy.

Right now `loadData` in `MedicalTestActivity` calls `EventBus.getDefault().j(this)` as a guard and then `p(this)`. `onDestroy` calls `r(this)`. These names are unclear, and they do not match the greenrobot `EventBus` API that the class is meant to use. Other activities (`MainInsuranceActivity`, `ShareSubAccountActivity`, `AdditionalInfoActivity`, `DashboardAccountActivity`) are moving to `isRegistered`, `register` and `unregister`. I'll do the same here. The existing comment already describes the intent: a guard so a repeated `loadData` does not register twice, paired with the call in `onDestroy`. That logic stays as it is. Only the names change.

The listener for `txt_choose_medical_test` is an object expression on `GdrAddBottom.OnClickGdrAddBottom()`, with parentheses. That is the Kotlin form for extending a class. `OnClickGdrAddBottom` is probably an interface, so I'll drop the parentheses. `onClickAdd` still calls `medicineTestOrder`. I still need to check what `GdrAddBottom` actually declares.

A test should check three things: calling `loadData` twice leaves exactly one registration, `onDestroy` unregisters, and tapping add reaches `medicineTestOrder`.